Two faults in the job status log form need fixing and pinning down with tests. A job removed from the tree does not come back whole when it is added again: its sub jobs and their messages are missing. The Refresh button also stops counting as running before the rebuild has finished, so another click or an auto refresh can overlap it. A removed job should return complete, and a refresh should stay marked running until its rebuild ends.

Today clickedJobRemove takes the node out of jobTree and drops the msgMap keys that start with the selected job id. It leaves the jobMap entries for the job and its sub jobs, and the msgMap entries keyed by node value, in place. A later addJob probably finds those stale entries and skips rebuilding, which is why the sub job and its messages vanish. It also forgets the job in logListenerMap without unregistering from OWStatusLog. My fix walks the removed node's subtree breadth-first, dropping each node's value from jobMap and msgMap, and calls removeLogListener as well. clickedJobRefresh sets the refreshing mark, calls doRefresh, and clears the mark right away. If the rebuild finishes later, the mark is already gone, so doRefresh should clear it once the rebuild ends. Since the refresh path and the EDT may both touch the maps, I move them to concurrent skip-list collections.

In the jobs test I give d1.1 a logged message, "d1.1 sent", so re-adding must restore messages as well as nodes. The test selects "Cancelled : Mail", removes it, checks that "Send" is gone, calls addJob("d1"), and waits for the job, "Send" and the message. For refresh, I hold the form's monitor around the click. The rebuild probably needs that monitor before it can add "c info", so it cannot finish while I hold it, and isRefreshing() must still be true. After releasing it, I wait for "c info" and for the mark to clear.